When the history screen's view model is destroyed, the requests it started for the history list and for transaction details keep running, and their results still arrive in a view model nobody uses. Pending work should be cancelled once the view model is cleared, so nothing leaks or runs after the screen is gone.

Right now HistoryViewModel subscribes to braneliaRepository.getHistory and getHistoryDetail. It attaches each resulting disposable to an ErrorHandler through addTo, but nothing ever disposes it. The subscriptions outlive the ViewModel. A slow response still calls handleHistoryResult or handleDetailResult after the screen is gone, which keeps the ViewModel reachable and posts to LiveData no one observes. What addTo(ErrorHandler()) does with the disposable still needs a look. It is probably error routing, not lifecycle ownership, so I won't depend on it for cleanup.

I'll record each disposable's dispose function in a private list as the subscription is made, then call them all in onCleared and clear the list before super.onCleared(). A list is the right shape because a filter change can start a new getHistory request and each detail tap starts another, so there can be several at once. A single field would keep only the latest. An RxJava CompositeDisposable would also work, but storing plain dispose functions keeps the view model free of another Rx type. Disposing something that has already finished is harmless. The list grows with every request until the view model is cleared, which is acceptable for a screen's lifetime. A test should start a history request and a detail request, clear the view model, and check that both are disposed and no late result reaches the LiveData.